SignInRequest, like the other account request coroutines, imports coroutine, function and JSON types from ad-hoc packages such as continuations, coroutines, functions, json.DownlineRepository and network. These should be the real Kotlin coroutine, Kotlin function and Gson types. The sign-in body should be built as a plain Gson JSON object, so the code matches the libraries it actually runs on.

Right now SignInRequest implements a raw Function2 and takes Continuation and CoroutineScope from bare packages. It builds the sign-in body as a DownlineRepository, fills in "phone" and "password" with addProperty, and passes it to AccountApi before a blocking execute(). DownlineRepository is only ever used here as a JSON object holder, so its name is misleading. I'm switching the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 (parameterised as Function2<Object, Object, Object> so it isn't raw) and com.google.gson.JsonObject. The factory comes from http.ApiClientFactory. The addProperty calls keep working unchanged because JsonObject has that same method for strings.

I'm applying the same swap to the sibling requests: SendVerifyMethodRequest, SignUpRequest, SignVerifyRequest, ConfigRequest, ProfileUpdateCoroutine and ReportSubmitLoader. That keeps the packages consistent across all of them. AccountApi's method signatures probably need to accept JsonObject, and that still needs a check. A test should confirm that the body sent for sign-in has exactly the phone and password fields as strings.